The guide screen fragment does not work with the AndroidX Fragment API. Its lifecycle methods and calls to the host activity, context, activity launch and drawable loading all use short, unclear names that do not match any standard Fragment or support-library method. So the view may never be inflated or bound, and the close and skip buttons may not navigate. The guide should show its image, close into the main screen, and on skip remember not to show again, using the standard lifecycle and helper calls.

Right now GuideFragment overrides methods named Z and t0 and calls h(), n() and f1(), plus a static helper c.f.d.a.d to load the drawable. None of these names is part of the AndroidX Fragment or core API that I know of. Unless EventBusFragment declares them, the @Override annotations probably fail to compile. Even if they compile, the framework will never call Z or t0, so fragment_guide is not inflated and the image and click listeners are never set. The Javadoc on newInstance and the comment in onClick also refer to t0 and h(), so they describe the code in the same unclear terms.

I am going to map each name onto the standard API by what it does at the call site. Z takes an inflater, container and bundle and returns a view, so it becomes onCreateView. t0 receives the view and is where binding happens, so it becomes onViewCreated with a matching super call. h() is used for the Intent source and for finish(), so it is getActivity(). n() is passed where a Context is needed, so it is getContext(). f1(intent) is startActivity. The drawable helper is called with a context and a resource id, which matches ContextCompat.getDrawable, so it needs the androidx.core import. I could keep thin wrappers with the old names, but that keeps them unclear and still leaves the framework hooks uncalled, so I am renaming them. The comments get updated to match.

NavMenuFragment, WebViewFragment and LoginActivity use the same names (h(), n(), f1(), Z, t0, C, and the same drawable helper), so they need the same treatment. The RecyclerView item animator calls there become setAddDuration and setRemoveDuration. The classes this fragment imports, the constants holder with PREFS_NAME and PREF_KEY_GUIDE_SKIP and MainActivity, have to exist with those members, and that still needs a look.

The behaviour should stay as it is. Close launches MainActivity and finishes the host. Skip also stores PREF_KEY_GUIDE_SKIP as true. Any other view id returns early. getActivity() and getContext() can be null when detached, but these calls only run while attached. imageRes stays 0 if the setter was never called, and how getDrawable handles that still needs a look. A fragment test should check that the view inflates, that the image is set, that close starts MainActivity and finishes the host, that skip writes true for that key, and that other clicks do nothing.